Several screens store the shared fill-max-size modifier in a local typed as the concrete layout FillElement class. That ties the code to an internal Compose element type. Callers only need it as a generic modifier. They should depend on the general modifier type so the UI code stays decoupled from that implementation detail.

Right now this downloads screen takes androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then passes that local to androidx.compose.foundation.a_2.b together with the background colour and g0.E_2.a to build the background modifier. The only reason for the FillElement import is that declaration. Nothing here uses any FillElement-specific member, so the concrete type gives no benefit. It couples the file to a layout-internal class. The same pattern appears in the tab strip, search bar, language, welcome, library and storage screens, so they all need the same treatment. Some of those call sites have differently named base modifier types, and those will need a look.

I'll declare the local as a0.n_2, the modifier type the background call already returns, and drop the import. Casting at each use would keep the dependency, so I'm not doing that. Behaviour stays the same because the value is unchanged. The build compiling with no remaining FillElement references is the real check, plus a quick visual look that the backgrounds still fill the screen.